The channel list item that draws either a wide card (compact mode) or a VOD poster card still types its click callback and the lambdas it hands to the cards with short, unclear names such as i4.c_2 and i4.a_2. Neighbouring composables and their callees are moving to the standard Kotlin function types, so this item must match them or its casts and calls stop lining up. The item should accept and pass on plain one- and zero-argument Kotlin functions. What it draws, and how it reacts to clicks, should stay the same, and the code should read clearly.

Right now ChannelItemContent2 stores onChannelClick as an i4.c_2 and takes it that way in its constructor. In the compact branch it reads that callback and builds a click lambda. The lambda is remembered under a key of the callback and the channel. It then casts the lambda to i4.a_2 and passes it to DetailRails.showWideCard. In the other branch it casts the remembered RestoreLoading.INSTANCE to i4.c_2 and builds a second click lambda the same way. It casts that lambda to i4.a_2 and passes both to VodHistoryComponents.VodPosterCard, together with historyDao and groupKey. These names say nothing about arity, and the code around this class is switching at the same time. ChannelRowContent, LabeledItemContent, SeriesScreenWrapper and rememberTitleGrouping now use Function0, Function1 and Function2. So this class has to use the same types, or the values crossing between them will not fit.

I'll do a straight type swap. The onChannelClick field, the constructor parameter and the local copies become Function1. The casts at the two card call sites become Function0, and RestoreLoading's cast becomes Function1. I could wrap the old callbacks in adapter objects instead, but that adds an allocation per item. It would also change what the composer compares when it decides whether to rebuild the cached lambda, and the stated rule is to reuse it until the callback or the channel changes. A plain retype leaves the remember blocks, their group keys and the invalidation checks as they are. The class still extends j4.m_2 and implements i4.g_2. Those belong to a separate cleanup, so I won't touch them here.

The real risk is at runtime. Each cast only holds if the object really implements the new interface. RestoreLoading.INSTANCE has to be a Function1. The click-lambda classes built in both branches have to be Function0s. Otherwise the cast throws ClassCastException the first time an item on the affected branch is composed. I also need to look at DetailRails.showWideCard and VodPosterCard to confirm their parameters now expect Function0 and Function1. And every place that builds ChannelItemContent2 probably needs to pass a Function1 now.

A test should compose the item once with compact true and once with compact false, with a recording Function1 as the click callback. Clicking the card should invoke that callback with the right channel. Recomposing with the same callback and channel should keep the same lambda instance. Changing either one should give a new lambda. Composing the poster path should not throw on the RestoreLoading cast.